The screen-level binding tests open screen 4 by hand-building a Bundle with a made-up "fromAct" of 12. That is not how the app reaches the binding screen, and it is copied into every reader's test. Binding should be opened the way the app does it, with the app's real origin, in one shared place.

Right now XgdScreensTest's binding test makes a Bundle, puts "fromAct" = 12, and calls AppScreens.open(4, from). It then checks that DeviceActiveConfirmActivity carries that 12 through. So the test only proves that whatever number we inject is passed along, not that the real entry into binding works. LandiScreensTest has the same hand-built Bundle, and the new Bbpos, Newland and Dalledor screen tests need the same setup too. Putting that Bundle into each test again spreads a fake value around.

I'll give AppScreens an openBinding() helper that starts screen 4 the way the app enters it, and switch the Xgd and Landi binding tests to it. The Xgd assertion moves from 12 to 91, the fromAct value the helper probably supplies. I'll make sure openBinding really sets 91 and not some other origin. The Bundle import then goes unused and is dropped. The serial check on tvPosid and the "a1d8" command check stay as they are. These still show that the reader was queried and its serial reached screen 5.